The dialog helper functions in the SDK use inconsistent, hard-to-read names. Examples are showaboutMeDialog, shownoticeDialog and dismissnoticeDialog, which break Kotlin camelCase. They should be named consistently in camelCase, so callers such as the home dialog's click handlers read cleanly and match the other helpers, like showHomeDialog. Behaviour must not change.

The home dialog's getView wires ll4 to mActivity.showaboutMeDialog and ll1 to mActivity.shownoticeDialog, and each handler then calls dismissHomeDialog. These extension functions, and their dismiss counterparts, are lowercase after the verb. Meanwhile showHomeDialog and dismissHomeDialog already use camelCase. I'll rename showaboutMeDialog to showAboutMeDialog, dismissaboutMeDialog to dismissAboutMeDialog, and do the same for the notice and notice-detail show/dismiss pairs. I'll rename rather than add camelCase aliases, so there is one spelling to call. Since these are top-level functions, every call site must move with them. In this file that means the two click handlers. The ordering stays as it is: show the next dialog first, then dismiss the home one, as the comment requires.

Elsewhere, the about-me back button, the notice back button and the notice-detail back button call the renamed functions. The notice KDoc mentions the old name, so it needs updating too. Any remaining callers, such as whoever opens the notice detail, probably still use the old names and need a search. A compile of the project is the real test, along with checking that each click still opens the same dialog.